The complaint reward/punish list adapter refers to its views through `R.ViewId` instead of the standard Android `R.id` resource class. Sibling classes have the same problem: some use `R.ViewId`, some `R.ViewIds`, and one even imports `R.ViewIds` as its own class. These names are not what the Android build generates for layout IDs, so the adapter does not resolve its views the normal way. I want every view lookup in this adapter to use the standard view-ID references. Binding behaviour should stay exactly as it is now, and the module should build consistently with the rest of the codebase.

Today `onBindItemHolder` binds a `ComplainRewardPunishItem` into the holder. It sets code and status text, hides `tvRemainingTime` by default and colours `tv_state` with `res_color_F74C31`. Then it branches on `RewardStatusEnum`. For UN_PAYMENT it shows the remaining-time text built from `Long.valueOf(item.getTimeOutDate())`. For PAYMENTED it uses the green colour `res_color_25AE5F`. For CANCEL it uses `res_color_BD`. Money is formatted with two decimals, and the description and date are filled in. Every one of these view references goes through `R.ViewId.*`. That is not the nested class aapt generates for layout IDs, so these references cannot match the `R.id` constants the layouts actually produce.

The cause is a naming inconsistency, not a logic error. Other adapters and activities in the module use `R.ViewId` or `R.ViewIds`, and `TransferInfoAdapter` even imports `R.ViewIds` directly. One option would be to add an alias class so those names keep compiling. I'd rather not. That would keep a parallel ID namespace that has to be maintained by hand, and it would drift away from the layouts. Pointing everything at `R.id` ties each lookup to the generated constants for the same view names, such as `tv_number`, `tv_state`, `tvRemainingTime`, `tv_money`, `tv_desc` and `tv_date`.

The change is a pure rename. The status branches, colours and format strings stay identical, including "%.2f元" and the remaining-time message. The existing `Long.valueOf` parse also stays as it is. I have to make sure each ID name matches something in the item layout; probably they all do, but the layout still needs a look. Outside this file, `QFCoreTimeOutNoPayActivity`, `QFHouseAnalyzeAdatpter` and `TransferInfoAdapter` need the same treatment. In `TransferInfoAdapter`, the `R.ViewIds` import goes away and its references become qualified `R.id`. I'll also search the rest of the module for lingering `ViewId`/`ViewIds` uses.

The first check is that the module compiles. Beyond that, a binding test should confirm three things. An UN_PAYMENT item shows `tvRemainingTime`. A PAYMENTED or CANCEL item keeps it hidden and gets the right state colour. A money value of 12.5 renders as "12.50元".